The MelteVan form screen no longer builds against the rest of the form feature. It still uses an old action type, an old dialog-state property, old UI-model field names and an old combo-box item type and constructor. The view model now takes FormEvent through onAction. The helper classes that draw the list sections, and the preview lambdas, also need to reach the section composables and spacer helpers, which are private to the screen file today. The screen should compile, send every user interaction as the matching FormEvent, and let those same-module helpers use its sections.

Right now the stateful MelteVanFormScreen turns each callback into a MelteVanFormAction and passes it to viewModel.onAction. HandleDialogs collects viewModel.dialogState, and every dialog's two buttons send MelteVanFormAction.DismissDialog. The stateless screen reads uiModel.sex, uiModel.postalCodeError and uiModel.selectedPfrPlaces. LocationSection builds its items with ValueItem(it, it), where ValueItem is imported as ComboBoxItem.ValueItem. The view model now overrides onAction(action: FormEvent) and exposes a participation flow. FirstListSectionContent reads model.postalCodeWrong. The combo-box value type is ComboBoxItem.Value. So this file refers to names that are gone, and it is the piece holding the feature back from compiling.

The smallest fix that keeps the file readable is an import alias, ComboBoxItem.Value as ValueItem. That way the many ValueItem mentions in the section signatures and in the as? ValueItem casts stay as they are. The other form files already use the same alias, so the feature stays consistent. The constructor calls drop to one argument, ValueItem(it). I still need to check that Value's single-argument form builds an item whose label is the typed text. The postal-code suggestion menu compares against .label, so a free-typed postal code has to keep matching.

For events, I map each callback one-to-one onto the FormEvent subtype the view model's when handles. Most are simple renames with an On prefix, but a few differ in more than the prefix. The preference expanders become OnExpandPreferences1, 2 and 3, with "Preferences" in the plural. The need-places callback becomes OnNeedPfrPlacesChange. I keep the callback parameter names of the stateless overload unchanged, because the preview lambdas already pass onBack, onSexSelection, onExpandPostalCodesChange and the rest under exactly those names. The doc comment on the stateful entry point still names the old action type, so I update it too.

Dialog buttons will send FormEvent.OnClose. The view model routes that to navigateBack(), so closing any of the success, error, denied, pending or not-started dialogs now also leaves the screen. Before, a separate dismiss action existed. I should confirm this is the intended flow, and check whether anything needs to reset participation, before I rely on it. HandleDialogs now collects viewModel.participation, and its when still falls through to Unit for NONE and any other state.

The section composables are GenderSection, FederationSection, LocationSection, PreferencesSection and PfrSection. They change from private to internal, and so do the LazyListScope spacer extensions. FirstListSectionContent already calls LocationSection directly, with the same parameter names this file declares. SecondListSectionContent probably calls PreferencesSection the same way. Making them internal gives these helpers access without exposing them outside the module. FormCard and HandleDialogs stay private, because nothing else needs them. Renaming the model fields here to match postalCodeWrong, pfrPlacesNeeded and selectedSex has to agree with the MelteVanFormUiModel definition, which I should check. I should also check that getEmpty() provides defaults for all three.

For tests, the first bar is that the module compiles and the preview lambda renders with MelteVanFormUiModel.getEmpty(). Beyond that, a UI test with a fake view model should confirm the routing. Each interaction should emit the correct FormEvent subtype carrying the right payload, especially the pluralized preference expanders and OnNeedPfrPlacesChange. Pressing either button on each dialog should emit OnClose. Typing a postal code should produce a ValueItem whose label equals the text.